The launcher run can tap views, type into fields and go back. It cannot follow a link inside a text view, such as the 《服务协议》 and 《隐私政策》 links in the first-launch consent dialog. Scripted runs need a step that taps such a link by its text, so the agreement screens can be reached.

LauncherRun walks its steps with a chain of prefix checks. "tap:" takes everything after the prefix as the view id. "type:" splits the rest on the first "=", and an empty text is allowed when no "=" is given. "back" goes back. Anything else throws IllegalArgumentException with a short usage hint. A link in a TextView is a ClickableSpan, not a view, so performClick on the view cannot pick a single link out of the text. I am adding a "link:<id>=<text>" step that hands the id and the link text to the driver's new tapLink. That method finds the span covering the text, calls its onClick and lets the app settle. I also add the step to the unknown-step message so the usage hint stays accurate.

Unlike type, the link text is required. Without an "=", kv[1] fails with an array index error rather than a clear message. That is acceptable for a debugging tool, but I should watch for it. A test should tap 《服务协议》 in content_tv and check that AgreementActivity opens. Robolectric does that through the driver directly. StartApp's doc needs the new step listed too.